Every branch of the star-tap handler for the rate-us dialog starts by copying DrawerFragment.initMarker into a local called marker, and that local is never used. The same unused read appears in the drawer menu click handler and the rating dismiss handler. It is clutter that makes the handlers harder to read and suggests a dependency on DrawerFragment's state that does not exist. Please remove these dead reads so each branch holds only the logic it needs. Rating and menu behaviour must stay exactly as it is now.

In RateStarClickListener, each case of the switch on starIndex (0 through 3 and the default) opens by assigning DrawerFragment.initMarker to a local int named marker. From the code in these branches, nothing reads marker afterward. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls for binding, starsCount and drawerFragment, and then does its star handling. So the local is dead. It probably survives only as a habit of touching the fragment class before running the lambda body.

One thing to weigh: reading a static field could force DrawerFragment's class to initialize. Here that seems harmless, because drawerFragment is already a live DrawerFragment instance passed into the listener, which means the class was initialized long before any click. I therefore delete the declaration outright instead of keeping a bare read of initMarker or moving it elsewhere. The null-parameter checks and the rest of each branch stay as they are. The comment about how tapping a star sets or clears the count also stays.

The same pattern needs cleaning in DrawerMenuClickListener across its cases. It also appears in the default path of RatingDismissListener, where the DrawerFragment import then becomes unused. Once these reads are gone, I should check whether initMarker has any remaining readers before deciding whether DrawerFragment still needs it. That is a separate question, not part of this cleanup.

A test should confirm that tapping each star still leaves the same starsCount as before, for example count 3 with star 3 gives 0. It should also confirm that the star images render the same way.